The registration screen's setup code uses the unclear names t2 and tt2 for the text views that show the online-registration notice and the terms-and-conditions links. Readers cannot tell which view is which without looking up the resource IDs. These should get descriptive names, in line with the wider cleanup of cryptic local names across the app. Behaviour must not change.

In RegistrationForm's setup, two TextViews are fetched with findViewById. The one for R.id.reg_online gets the Html-parsed reg_info string. The one for R.id.reg_tc gets reg_info2. Both get LinkMovementMethod and clickable links. Their names, t2 and tt2, say nothing about their role, and tt2 differs from t2 only by one letter. I'll name them after what they hold: regOnlineText and termsText. This matches the other renames going on, such as expiresLbl, typeAdapter and filesToDel.

This is a local rename only. The final modifier on the terms view stays. The order of calls also stays, including setMovementMethod coming before setText for the terms view but after it for the online view. That keeps link handling exactly as it is now. The variables are locals, so probably nothing outside this method refers to them, but I'll check for inner-class uses of the final one. No new test is needed beyond confirming that the build compiles and both links still respond to taps.